The fragments, activities and database tasks cast every result of findViewById to its concrete view type. Now that findViewById is generic, the compiler infers the type from the field being assigned, so these casts are only noise, and lint flags them as redundant. Remove the casts throughout the app, including ListGameFragment, without changing which views are bound or how they behave.

In ListGameFragment.onCreateView I bind recyclerView, moneyIcon, moneyText, backButton, freeCoinsButton and moreGamesButton, and each one goes through an explicit cast such as (GradientTextView) or (ImageButton). findViewById now returns a generic type, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in GameFragment, StartFragment, CardLayoutSizer, PopulateDbTask, RefreshDbTask and StartActivity. Cleaning up one file while leaving the rest would keep lint warnings around and leave the code base inconsistent, so I'm doing the whole sweep together. In StartActivity I'm also changing `result == true` to a plain `result`.

A cast is removable where the target is a typed field or local. If a result were passed straight into a method call, inference could fail and the cast would have to stay. Every site I'm touching is a plain assignment, so that doesn't come up. Behaviour doesn't change: a wrong view type would still fail at runtime, just as it does now, only through the implicit cast. There's no new logic to test. A successful compile plus the existing screens still inflating and responding to clicks covers it.